The share-link routing code, like several other places in the app, sets intent flags with bare integers such as 67108864. A reader cannot tell which flag that is without looking it up. The same value also means a different window flag elsewhere in the app, so a magic number invites mistakes. Every route that opens NewHomeActivity from a share link (podcast, episode, feed, category, fan club, comment manager, relaxation) should state its flag by its Android name. Behavior must stay exactly the same: the home activity is reused and the screens above it are cleared.

Right now each branch of ShareLinkHelper that resolves a link builds an Intent for NewHomeActivity and calls addFlags(67108864) before putting extras such as "redirect_to", "podcast_id" or "episode_id_tag". It then starts the activity, and for the comment manager and relaxation routes it also passes AppUtils2.getSlideAnimationBundle. The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments in other call sites, such as the login and welcome flows, already say so. An existing home activity is brought forward and everything above it is finished, so redirect_to can be handled there.

The problem is only readability and risk. 67108864 is 0x04000000, which is also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The bottom-sheet code calls window.addFlags with that same value, so the literal alone says nothing about intent. The fix is to replace each literal with the named constant, which the compiler inlines to the same int. Nothing at runtime changes. I could also delete the explanatory comments elsewhere, but the ones about reuse and ordering still say useful things, so I leave them alone.

In this file there are seven call sites, and all get Intent.FLAG_ACTIVITY_CLEAR_TOP. The extras, the setData(uri) on the feed route and the animation bundles stay as they are. Intent is already used here, so no import is needed. The sweep should be consistent across the codebase. LoginCallback, ActivityEventCollector, DownloadNotification and the FcmMsgService intents get the same constant. In ContextualInvoker and the fan-club listeners the identical number goes on a Window, so there it must become FLAG_TRANSLUCENT_STATUS, with a WindowManager import. The combined values need splitting into OR-ed names: 268468224 is NEW_TASK | CLEAR_TASK, and 268435457 is NEW_TASK | GRANT_READ_URI_PERMISSION.

One trap is to be careful about. Arguments such as the 201326592 and 67108864 passed to PendingIntent.getActivity/getActivities are PendingIntent flags, not Intent flags. I do not touch them here, and I must not rename them to CLEAR_TOP by mistake. They would need PendingIntent names if I ever convert them.

As for testing, behavior is meant to be identical. A useful check is that for each share route the started intent's getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP and carries the same redirect_to value and extras as before. A unit test asserting that the constant equals 67108864 would also pin down that nothing shifted.